In the calculation-parameter panel for individual components, the second paper grain direction group is headed "Papierlaufrichtung Broschur, Buch". That heading is wrong. The group belongs to sets and pads, so the heading should say so. As it stands, users may set the grain direction for the wrong product.

In KalkparameterEinzelneKomponentenPanelGenerated there are two groups of grain-direction radio buttons. Each has the options "unbestimmt", "parallel zum Bund" and "parallel zum Kopf". The second group, queryLaufrichtung3 to queryLaufrichtung5, sits under the info label titelPapierlaufrichtungSatz. The field name points to Satz, meaning sets, but the text it displays is "Papierlaufrichtung Broschur, Buch". That is probably copied from another group's heading. Users then cannot tell which component this group controls.

The fix is to change only the label text to "Papierlaufrichtung Sätze und Blocks". I am not renaming the field or changing any radio-button wiring, because the data binding is correct and only the wording is wrong. The new text has the umlaut "ä", so I still need to check the file encoding and how the label renders it.

Other parts of the project may still use the old wording for this section, such as resources, docs or UI tests, and those need a look. A test should check that the info label shows the new text and that the three buttons beneath it are unchanged.